In the message center screen's view pager setup, the comment explaining that the fragment order must match the tab titles runs past the usual line length. Rewrap it so it reads cleanly and passes style checks. Its meaning and the behaviour stay unchanged.

In initViewPager, mTitles holds the system-message and notice-message strings, and mFragments holds SystemMessageFragment and NoticeFragment in the same order. Both go to TitledFragmentAdapter, which pairs them up. The comment above mFragments explains that index 0 is SystemMessageFragment under the system-message title and index 1 is NoticeFragment. The problem is purely layout: the first comment line is long and probably exceeds the project's line-length limit, so it wraps badly in editors and review tools.

I'll move the line break so "system-message title" starts the second line, keeping the wording exactly as it is. Rewriting the comment or turning it into KDoc isn't worth it, since the content is accurate and useful. No code changes, so behaviour is untouched and no test is needed. At most, the lint or style check should pass on this file afterward.